The rewards screen is very hard to read or change. It extends a base class with a one-letter name, obtains its view model through a class with an unclear name, and guards nulls with helpers named only by single letters. Its adapters refresh through calls such as `a_5.b()`. The item-listener callbacks do not say what they are for, and the shared widgets it uses sit in an odd package. I want the screen written against the real AndroidX, lifecycle and Kotlin runtime APIs, with meaningful names throughout, and no change in behaviour.

Today RewardsActivity extends `w.b.k.i`, gets its ProfileViewModel through `new y_2(this).a(...)`, and subscribes to LiveData with `.e(this, observer)`. Every null guard goes through `z.s.c.j`: `c` for a not-null check, `d` for a not-null expression value, `e` for a not-null parameter, and `k` for an uninitialized property, which is then followed by `throw null`. The adapters are updated by assigning `lists` or `model` and then calling `a_5.b()`. I can work out what each of these does from how it is used, but nobody can read the file without doing that first. Those same names are also spreading through ProfileEditActivity, ChangePasswordActivity and CartObserver2, which are being moved to the real APIs at the same time.

I will map each unclear name to the API it plainly stands for. The base class becomes AppCompatActivity, and the view model comes from `ViewModelProvider(this).get(...)`. LiveData subscriptions use `observe`. The `j` helpers become the matching `Intrinsics` methods: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Adapter refreshes call `notifyDataSetChanged()`. I am keeping the `throw null` after each uninitialized-property call, and I am also keeping the nested if/else shape of onCreate. The goal is readable names, not a restructure, and rewriting the control flow at the same time would make it harder to check that nothing moved. That includes the order that matters: the loader and errorViewHelper are built before the two observers are attached and before the first `loadRewards$default(..., Boolean.TRUE, null, 2)`.

The names also get meaning. `showRewardStatus` and `showRewards` become `bindRewardStatus` and `bindRewards`, because they build or fill adapters as well as toggle visibility. The adapter fields become `items` on RewardStatusAdapter and `rewardModel` on RewardAdapter. ErrorViewHelper and LoadingIndicator move to `app.ui.common`. ItemListener moves to `app.listener`, and its two methods become `onItemClick` and `loadPage`, which say what the callers actually do. The comment in onCreate that describes the mask argument currently points at `onLoadMore`, so it needs to follow the rename.

Because these are public statics, interface methods and public fields, the rename spreads to other files. RewardStatusObserver and RewardListObserver probably call the two static bind methods and need updating. RewardStatusAdapter and RewardAdapter must declare the renamed fields. Every other implementer of ItemListener, and every caller of its methods, has to move to the new package and method names. I still need to check all of those across the project, because a missed one is a compile failure rather than a silent bug.

Behaviour should not change at the edges either. A null model, null data or a null status or type list still falls back to an empty ArrayList on refresh. An empty section is still hidden with `setVisibility(8)`. A first non-empty result still builds the adapter with a vertical, non-reversed LinearLayoutManager, and later results only swap data. When the reward count is zero, the error view still shows "No Rewards availble." with `R.drawable.ic_reward`, including the existing spelling. `getSkeletonLoader` still throws when the loader is unset, and `onItemClick` still only checks its argument. `loadPage` still passes the page with mask 1, and it still drops the request when the view model is null.

Tests should pin down exactly this unchanged behaviour under the new names. A status model with an empty type list should hide the type container. A second result should update the existing adapter's `items` and notify it, without creating a new adapter. A zero-reward model should show the error text. `loadPage(n)` should reach `loadRewards$default` with that page and mask 1. A full build is the main check that every renamed reference in the other files has been updated.